Releasing the sequence frame loader currently shuts down the chat SDK's shared message thread pool. Any other component still relying on that pool then stops working. Releasing the loader should only free the loader's own resources, such as its caches, and leave the shared pool running.

The release method in SequenceFrameLoaderUtils clears its cache and resets the singleton so that getInstance builds a fresh instance. It also calls shutdown on executorService whenever that service is non-null and not already shut down. That executor is the chat SDK's shared message pool, which probably comes from ChatThreadPoolManager. So one component's cleanup tears down a resource that it does not own. I could guard the shutdown with a flag, or give the loader a private executor. The simpler fix is to stop shutting the pool down at all, because the loader never created it. Any tasks already queued for a released instance are expected to skip it once it is collected. I'm leaving a comment in release so nobody puts the shutdown back.

The test should call release on the singleton and then assert that ChatThreadPoolManager's message pool reports isShutdown as false. It fits in the existing layouts test class.